The Settings class stores its state in private fields whose names do not match what they hold. A field called sortMode holds a track index, soundEnabled and vibrateEnabled are really one-time notice flags, and showLyrics, quality, autoPlay and shuffle likewise hold other settings. The constant Languages.defaultLanguage actually refers to the default list. Anyone reading or changing this code is misled, and mistakes are easy. I want the internal names to say what the values mean. Saved settings must still load exactly as before, and callers must keep working.

Today Settings keeps eleven-odd pieces of state in private fields. Seven of them have names that describe something other than what they hold: sortMode, soundEnabled, vibrateEnabled, showLyrics, quality, autoPlay and shuffle. The public accessors share those misleading names, so getShowLyrics returns the value in showLyrics. Serialization writes the fields in a fixed order through a DataOutputStream: four booleans, then volume, quality, sortMode and version as ints, then language as UTF, then shuffle, cacheDays, syncTime, playTime and more. deserialize reads them back in the same order. If the language read back equals Languages.legacyLanguage, it is replaced with Languages.defaultLanguage and version becomes 2. On an IOException, a subset of fields is reset and the exception is rethrown.

The problem is purely one of naming. The values themselves are fine, but a reader has to look elsewhere to learn that sortMode is a track index, that the "sound" and "vibrate" flags mark pending save and data notices, and that showLyrics, quality, autoPlay and shuffle stand for save-while-listening, play mode, lyrics and album covers. I am renaming the fields to trackIndex, saveNoticePending, dataNoticePending, saveWhileListening, playMode, lyricsEnabled and albumCoversEnabled. Setter parameters get the same names, replacing b and n, and deserialize's byArray becomes data. On the Languages side, defaultLanguage becomes defaultList, since it is simply AppState.defaultList and the class comment already calls it the default list.

I could also rename the public getters and setters, such as getShowLyrics and setSortMode. That would ripple into every caller, and I have not yet checked how many there are or whether anything outside the class depends on those names. So for now I keep the accessor names as they are and change only what is private to the class plus the Languages constant. The accessors stay confusing, but they are at least a single place to fix later. The constructor's defaults, the values set in the IOException handler and the version field all keep their current values. This pass changes names, not behaviour.

The main risk is the byte format. Existing saved data has to decode identically, so every write and read must keep its position. For example, the third boolean written must still be the one behind getShowLyrics, now saveWhileListening, and the second int must still be the one behind getQuality, now playMode. I will rename in place in toBytes and deserialize without reordering anything. The legacy-language remap must still compare against legacyLanguage, which keeps the value "default", and assign the renamed defaultList. The writeUTF null handling, which writes an empty string, is untouched.

Renaming Languages.defaultLanguage is a public rename, so every other reference to it has to be updated. I still need to search the project for them. Any reflection or string-based lookup of Settings field names would also break silently, so that needs a quick look too.

A test should serialize a Settings instance whose setters have each been given distinct values, deserialize the bytes into a fresh instance, and assert that every getter returns what was set. That pins the mapping from accessor to byte slot. It should also check that a stored language equal to "default" comes back as Languages.defaultList with version 2. Finally, it should check that a truncated array rethrows and leaves the handler's reset values in place: getShowLyrics false, getQuality 1, getSortMode 0 and cacheDays 5.